The goods list callback switches the fragment to its content state on both failure and success. That no longer fits how the fragment's status layer is being reworked. Both paths should call the status the fragment now expects, so the list, error and empty states keep showing correctly.

Today `GoodsListCallback` calls `fragment.showContentStatus()` in two places. One is at the top of `onFailure`, right after the toast and before the check on `currentPage == 1` that may show the error status with a retry. The other is in the success branch, where it sets `hasLoaded` and then calls `bindGenericListData` with `goodsAdapter`. The fragment's status handling is changing elsewhere in the project. The callback probably has to use `showLoadingStatus()` at those same two points so it lines up with what the base fragment now does with that call. I keep everything else as it is: the retry listeners, the empty-with-retry branch, and the order of toast, status, then data binding.

I swap only those two calls and leave the branching alone, so the error overlay still comes after the status reset on failure. I still need to read the reworked `showLoadingStatus` to confirm it does not leave a spinner over bound data on success. I also need to check that a later error or empty call still replaces it. Other callbacks that call `showContentStatus` probably need the same review.

A test should cover a few cases. On success with a non-empty list, the data must be bound and visible. On failure on page 1, the error-with-retry view must end up on screen. On failure on later pages, the existing content must stay.